Every time the input layout's binding rebinds for a new model, another text watcher is added to the message edit box, and the old watchers stay attached. They pile up. Each keystroke then fires every stale watcher, including ones from models that are gone. After a rebind, only the current model's watcher should be attached to the field.

In executeBindings, when the dirty flags share any bit with 0x81L, the code calls etMessage.addTextChangedListener(modelOnEditTextWatcher) and stops there. An EditText keeps every watcher it is given. So each model change leaves the previous watcher in place and adds one more. The old watchers keep reacting to text edits and keep their old models reachable. A null watcher is also passed straight to addTextChangedListener, which is probably not what we want.

I'll keep a nullable field holding the watcher this binding last attached. On each pass I remove that stored watcher if there is one, add the new watcher only if it is non-null, and then record it. This keeps the cleanup inside this class without touching the model. The inverse text listener and the other listener attached on full passes stay as they are. A test should swap the model several times, type text, and check that only the current model's watcher fires. It should also set a model whose watcher is null and check that no watcher is left attached.